The parameter names on the YouTube Retrofit service interface do not describe what the parameters carry. Several methods call the API key `youtube`. Query and ID parameters are generically called `name`. The seven-result search method is named `groupQueryCount5`. The presenter method that runs three keyword searches is called `loadVideoByChannelId` even though it takes no channel IDs. These names make argument mix-ups easy, and the interface binds by position, so a mix-up goes unnoticed. Rename these so each name matches the value and count actually sent, with no change in behaviour.

Today the service interface binds each argument to a query parameter through its `@Query` annotation. The Kotlin parameter names play no part in that, so callers only see misleading names. `getChannelFromId`, `groupQueryCount50`, `groupQueryCount15`, `loadMore` and `groupQueryCount5` all call the key `youtube`. Search text, a playlist ID and a channel ID all share the name `name`. The method that asks for `maxResults=7` is called `groupQueryCount5`, and its own doc comment has to point out that it really asks for seven. The existing comment already warns that arguments bind by position, so swapped arguments swap the values sent. Clear names are the main guard against that.

I rename each parameter after the query key it fills: `key`, `query`, `playlistId`, `channelId`. I rename the method to `groupQueryCount7` to match the URL. That makes its "asks for seven" comment redundant, so I drop it. I leave the annotations, URLs and parameter order alone, so every request stays byte-for-byte the same. I could have changed `maxResults` to 5 so the old name became true, but that changes what the home screen shows, and the task asks for no change in behaviour. In `HomePresenter`, the three `zip` sources call the renamed method. `loadVideoByChannelId` becomes `loadVideoByQueries`, since its arguments are search terms, and `HomeFragment` calls the new name.

Any other caller of `groupQueryCount5` or `loadVideoByChannelId` probably breaks at compile time, which is useful. I still need to search the project for them. Callers that pass positional arguments are unaffected, but any that use named arguments (for example `youtube =` or `name =`) must be updated. A test should pin that `groupQueryCount7` still sends `maxResults=7` with the key and the `q` value in the right slots.